The permission toggles on the permissions screen launch their requests through fields of Activity_Permissions whose names do not match their jobs. The battery-optimisation request goes through `cameraLauncher` and the notification permission through `overlayLauncher`. The auto-revoke exemption goes through `microphoneLauncher`, and the all-files-access screen through `notificationLauncher`. The package name sits in `fileAccessState`. The activity's launchers and its package-name holder are being reorganised. This listener has to keep working with them, and each toggle must still open exactly the same request as it does today.

Today each checked toggle launches one request. The battery toggle starts an Intent for REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. The auto-revoke toggle starts AUTO_REVOKE_PERMISSIONS. Both build a "package:" URI from the string in `fileAccessState`. The notification toggle requests POST_NOTIFICATIONS. The storage toggle does one of two things. On SDK 30 and above it opens MANAGE_APP_ALL_FILES_ACCESS_PERMISSION for the fixed package fr.obdalin.mirror. Below that it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together. An unchecked toggle does nothing. The launcher names say camera, microphone and overlay, which describe none of this. Reading or changing the code means checking each field's registration to learn what it really does.

The activity's launchers are being renamed, though not to match their kind: single-permission, multi-permission, or start-for-result. The package-name holder moves to `controllerRegistry`, a name that is still unclear to me. This listener reads those fields directly, so it has to follow them. `firstPermissionLauncher` handles battery, `thirdPermissionLauncher` auto-revoke and `secondPermissionLauncher` all-files access. `activityResultLauncher` takes the notification permission string, and `permissionsResultLauncher` takes the storage string array. I am renaming rather than wrapping the old fields. Keeping aliases would leave the misleading names in place. The comment about where the package name comes from changes with it.

The inputs must not change: the same action strings, the same URIs, the same `>= 30` check, and nothing on uncheck. The input types matter most. The notification launcher takes a single String, the legacy storage launcher takes a String[], and the other three take Intents. Each one has to be registered with the matching result contract on the activity side. That still needs a look, probably alongside the new contract class. The unused `int i = Activity_Permissions.NONE` locals stay as they are.

A test should pin down the mapping. Checking each toggle should launch the expected launcher with the expected Intent action or permission input, including the "package:" URI built from the holder's value. It should cover both sides of the SDK 30 boundary for storage. Unchecking should launch nothing.